The receipt summary composables do not line up with the Compose runtime's public API. They take the result of `endRestartGroup` as a `Disposable` and assign to an `onRecompose` field. Node emission reads values through `androidx.compose.ui.node.a`, a holder whose single-letter members are unclear, and gives them project-specific types. This code is hard to reason about and is probably why the file does not build cleanly against the Compose library. Sibling screens need the same treatment. The wanted outcome is that restart scopes and layout-node setup use the library's documented API, with rendering and restart behaviour unchanged.

Every composable in this class ends the same way. It calls `endRestartGroup()` and stores the result as a `Disposable`. If that result is non-null, it assigns a restart lambda such as `BalanceRestartLambda` or `ActionsRestartLambda` to `scope.onRecompose`. Each lambda captures the call's arguments, the caller's original `changed` flags and a byte tag. The layout blocks for the Row and Column nodes are also alike. Each reads a constructor into a `PlatformValueProvider` from `androidx.compose.ui.node.a.b`. Each then pushes the measure policy, composition locals, composite key hash and modifier through `NodeUpdater.set` using `a.f`, `a.e`, `a.g` and `a.d`, and calls `NodeUpdater.apply` with `a.h`. What those letters mean is unclear. The local types `NodeSetter`, `NodeLocalSetter` and `NodeApplyCallback` do not describe what the runtime actually hands back.

The runtime's `endRestartGroup` returns a `ScopeUpdateScope`. That type has no assignable field, only an `updateScope` method that takes the restart block. The node setters are exposed on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. They are typed as plain Kotlin function types: `Function0` for the constructor, `Function2` for the setters and `Function1` for the deactivated-node assertion. The fix is to use these names and types directly, so the code says what each value is.

Keeping a small alias layer that maps `a.f` and the others onto the public getters would also compile. I would rather not, because it keeps the unclear names alive and hides which setter runs where. The other files touched in this pass already move to `ComposeUiNode.Companion` and `ScopeUpdateScope.updateScope`. Matching them keeps the codebase uniform. For the assertion callback I call `NodeUpdater.reconcile` instead of `NodeUpdater.apply`, because reconcile runs the block against the current node rather than writing a compared value. Whether `NodeUpdater.reconcile` exists with a `Function1` parameter still needs a check.

The order of the setters must stay as it is: measure policy, locals, key hash, the assertion, then modifier. The composite key hash still goes in as `Integer.valueOf(hash)`. The null checks around the scope stay, because a null scope means nothing asked for a restart. The lambdas keep passing `changed` rather than the local `dirty`. The `composer2.getApplier() == null` branches that call `throwInvalidApplier` and then `throw null` are untouched. The `ComposeNodes.COMPANION.getClass()` calls stay as well; they are odd but harmless.

On imports, I add `ComposeUiNode`, `ScopeUpdateScope` and `Function2`. The blocks that bind a `Function0` or `Function1` local also need those imports, and whether they are already available in this file needs a look. The `Disposable`, `PlatformValueProvider` and `Node*` imports may become unused. Each restart lambda class has to be accepted by `updateScope`, so it should implement `Function2` over a composer and an int returning Unit. Those classes still need verifying. Any helper still declared against the old setter types would also have to follow.

A test should render the summary screen and trigger a scoped recomposition, for example by changing the email-sending state. It should then check that the restarted composable shows the same balance, invoice and buttons. That confirms the captured arguments and the original flags survive. A layout test should confirm that the Row and Column nodes still measure and lay out with their weights, so that the 1, 2, 1 split gives the centre column half the width. It should also check that the modifiers and composition locals are applied, which shows each setter reached the node in the right order.